The tile library cache in BitmapCache talks about "animation frames" and a "timeline", but nothing animates. The app keeps one tile library per display theme, and the theme preference picks which one is active. Names like frameIndex, allFrames, selectFrame and hasMismatchedFrames lead readers to look for frame-stepping logic that doesn't exist. The same mix-up runs through the board skin code and the tests that use the cache. The naming should describe what the code really does, which is storing and choosing between themes, so the theme path is easy to follow and safe to change.

Today BitmapCache keeps two arrays. currentFrames holds the active slots. allFrames is sized currentFrames.length times timelineCount. setFrame writes a library into slot currentFrames.length * frameIndex + index, and it also copies that library into currentFrames when enqueue is true. selectFrame stores the requested index in the public frameIndex field. It computes the base slot, falls back to slot 0 when that base is at or past allFrames.length, and copies one block into currentFrames. hasMismatchedFrames returns true when currentFrames is non-null and its length differs from allFrames. That is only the case when there is more than one block to choose from.

All the callers use this as a theme switch. App allocates one slot per theme across the theme_tiles arrays and stores each theme's library, selecting theme 0. BoardActivity reads preference_display_theme, compares it to frameIndex and calls selectFrame. BoardSkin compares frameIndex with its own lastSkin to decide whether to reload. The vocabulary is the whole problem. "Frame", "timeline" and "enqueue" describe a playback mechanism that doesn't exist, and hasMismatchedFrames reads like an error check when it really means "there is a theme to choose". Even App's comment says "the theme preference selects the frame".

I could just rewrite the comments, but the public field and method names are what callers actually read, so I'll rename those. The new names are themeIndex, currentLibraries, themeLibraries, allocateThemes(libraryCount, themeCount), setThemeLibrary(index, themeIndex, select, library), selectTheme and hasThemeChoice. In getTile the first parameter becomes libraryIndex. It indexes currentLibraries, not the theme list, and calling it frameIndex hid that. The behaviour must stay exactly the same: same slot arithmetic, same fall-back to 0 instead of a modulo, and the requested value is still stored in themeIndex even when the lookup falls back. I'll keep the comments that record those quirks and only reword them.

The edge cases stay as they are, and I just need to describe them accurately. With a single theme the two arrays have equal length, so hasThemeChoice is false and BoardActivity ignores the preference. An out-of-range preference such as 3 with three themes loads theme 0, but themeIndex still reads 3. getTile still throws when its library is missing a sequence, and both getTile and the tile search still throw when a slot is null. allocateThemes still leaves currentLibraries empty until setThemeLibrary with select set, or selectTheme, fills it.

Every caller has to move in the same step. BoardActivity switches to hasThemeChoice, themeIndex and selectTheme. App switches to allocateThemes and setThemeLibrary. BoardSkin's reload check and its remembered value use themeIndex, and I'll rename lastSkin to selectedTheme so its meaning is obvious. ThemedBoardView's comment about choosing a bevel bitmap by index should say theme. Nearby misleading names in the same path are worth tidying while I'm there: onBoardTap, which really sets the cell size; drawPieces, which renders the board; and the skin and library fields firstIcon/secondIcon and targetDensity/sourceDensity, which are board and cell image indices. Other users of these public names probably exist, so I need to search the project before finishing.

For tests, the existing GameTest case should keep passing once it reads themeIndex. It sets the theme preference to 1, triggers onWindowFocusChanged, and asserts both the index and a sampled surface pixel. That pins down that selecting a theme still swaps the library and redraws. A small unit test of selectTheme with an out-of-range index would also help. It should fix the fall-back to slot 0 and the stored requested value, so that the rename provably changes no behaviour.